If an Instagram fetch finishes while its screen is being rebuilt (for example on rotation), the result is flagged to be shown on the next resume, but what appears is not that fetch's media. A fetch that ends with no screen can also fail when it tries to show the "no results" dialog. The held result should appear correctly once the screen is back.

Today InstagramDownloadFragment stores fetch results in static state. When a fetch ends while no instance is active, it only sets mDialog, and onResume calls mDialogAdvance. That call uses whatever videolist and imagelist the new instance holds, not the lists the finished fetch built. So the replay is probably empty or stale. On top of that, the 150x150-thumbnail branch builds an AlertDialog from getContext(), which is null once the fragment is detached. I plan to keep the finished lists in static held fields when inactive and restore them into videolist and imagelist just before mDialogAdvance in onResume. I also want to guard the dialog with a null-context check. Storing them this way matches the static-field design the class already uses. Moving to a retained ViewModel would be a bigger rewrite.

The test should force the fetch to run at once with ShadowPausedAsyncTask.overrideExecutor, so the result waits on the main looper. Then recreate the activity before idling, for both an image post and a video post, so results arrive after the rebuild. Reopening the Instagram screen must show the image container and the video icon.